The change-password screen no longer builds against the rest of the app. It imports keyboard, alignment and screen-tracking helpers from packages that no longer exist. It also calls its disposable container, LiveData observers and navigation through short names like `a_2`, `b`, `h` and `w`, whose meaning is unclear. Other account screens are moving to the shared `app.ui` and `app.tracking` helpers and the standard RxJava, LiveData and Navigation APIs. This screen should do the same, so it compiles and can be maintained. Validation, error display, tracking and navigating back after a successful update must behave as before.

Today `PasswordFragment` imports `ui.KeyboardUtils`, `ui.alignToEnd` and `tracking.ScreenTracker`. The sibling screens (details, new card, help) are all moving those helpers under `app.ui` and `app.tracking`, so these imports will stop resolving. The fragment also builds its `disposables` from `xm.a_2()` and adds subscriptions with `.b(...)`. It observes `state`, `passwordError`, `newPasswordError` and `verifyPasswordError` through `.h(viewLifecycleOwner, ...)`. On `PASSWORD_UPDATE_SUCCESS` it pops back with `androidx.navigation.fragment.a_2.a(this).w()`. I can't tell what those names stand for from the names alone. Their call shapes do match a composite disposable, `LiveData.observe` and a nav-controller lookup followed by `navigateUp`.

So I'll replace each one with the API it plainly corresponds to. `disposables` becomes an `io.reactivex.disposables.CompositeDisposable`, and the three `bind*Validation` methods call `add`. The four LiveData fields get `observe(viewLifecycleOwner, ...)`, keeping the same lambdas, so the error and startup-state handlers stay unchanged. The success branch already clears both new-password fields and re-enables `buttonFooter`. After that it will call `NavHostFragment.findNavController(this).navigateUp()`. `NewCardFragment` uses the `findNavController()` extension. I'm going with the static lookup because it needs only the `NavHostFragment` import and behaves the same. Either would work.

For the helpers, I'll import `app.ui.HtmlUtils as KeyboardUtils` rather than renaming every `KeyboardUtils` call site in this file. `NewCardFragment` takes the same aliasing approach, so the two stay consistent and the edit stays small. `alignToEnd` moves to `app.ui.alignToEnd`, and `ScreenTracker` comes from `app.tracking`. `ScreenTracker`'s method there is `trackNavigation`, not `trackScreen`, so the call in `onCreate` changes name. It still takes `NavigationType.ACCOUNT` and the fragment's simple class name, and `Analytics.logScreen(ScreenValue.CHANGE_PASSWORD)` stays as it is. I should confirm that `HtmlUtils` really exposes the keyboard-hiding functions this fragment calls under the same names. If it doesn't, the alias will compile-fail at the call sites rather than at the import.

Edge cases and loose ends. `viewModel.errorEvent` is also subscribed through an `.h(` call, but its type may be an event wrapper rather than plain LiveData. I'm not sure `observe` is the right replacement there, so that call still needs a look before the file builds cleanly. `CompositeDisposable.add` accepts any `Disposable`, so the validation observables from `observePasswordMinLength`, `observeNewPassword` and `observeNewPasswordMatch` need no change. I should also check where `disposables` is cleared or disposed in this fragment. If it is cleared through another short name, that call needs the same treatment (`clear()`, as `DetailsFragment` uses in `onDetach`).

Beyond this file, the same migration is running across the other account and payment screens. Whatever still imports `ui.*`, `utils.*`, `tracking.*` or the short-named types has to move in the same pass. Otherwise the old packages can't be dropped. I'll grep for `trackScreen(` and for those package prefixes afterwards.

For tests, I'd pin down the success path first. When `state` emits `PASSWORD_UPDATE_SUCCESS`, both new-password fields end up empty, the footer button is enabled, and the nav controller receives a single `navigateUp`. On `PASSWORD_UPDATE_FAIL`, the button is re-enabled and no navigation happens. Each error LiveData should drive its matching `show*Error` method while the view lifecycle is active. `onCreate` should report `trackNavigation` with `ACCOUNT` and `PasswordFragment`. A check that the three validation subscriptions land in `disposables` would also catch a regression in the binding methods.